The exported report includes the wrong symptom assessments and injection logs near the edges of the selected date range. Entries recorded on the start day or the end day are sometimes dropped or misjudged, even though the range is meant to be inclusive on both days. I want the report to include every symptom assessment and every injection whose date falls on or between the chosen start and end days, whatever the time of day, so that patients and clinicians get a complete history.

In ExportReportPresenter, both filters reduce timestamps with AppUtils.toDayKey before comparing them. The symptom filter keeps an item when its day is >= the day of referenceTime and <= the day of reportSettings.getEndMillis(). The injection filter keeps a log when its injected day is after the reference day or the same day, and before the end day or the same day. The injection filter also feeds toDayKey results into AppUtils.isSameDay. That helper probably expects real epoch timestamps, not day keys, so it likely gives wrong answers exactly at the boundaries the inclusive check depends on. Day keys also may not follow the same day boundaries as isSameDay.

My plan is to normalize with AppUtils.stripTime. It probably keeps the value as a timestamp truncated to the start of its day. Its output can be ordered with < and > and also passed to isSameDay, which is the mix the injection filter needs. The other option is to drop isSameDay and rewrite the injection check with >= and <=, like the symptom filter. That would change its shape more than needed. Keeping the existing structure and swapping only the normalization keeps the change small. Afterwards I still need to check that no toDayKey call is left in either condition, so the two sides of each comparison are always in the same unit.

Tests should cover an assessment and an injection at late evening on the start day and early morning on the end day; both must be included. Items one day outside either bound must be excluded. A range where start and end fall on the same day should include items at any time on that day.